The clickable modifier builder in a_2 still reads a composition-local value into a variable called `local` that is never used, along with the imports it needs. Remove that dead read so the builder does only the work it actually needs and stays easier to follow.

In the clickable helper, after `onClick` is checked, the code sets up `inspectorInfo` and `empty`, then assigns `x0_2.a` to `local` (typed as `d3_2`). Nothing later in the method uses `local`. The indication chain starts from `empty` with a `w0_2` built from `indication` and `interactionSource`. The only reason `d0.d3_2` and `app.ui2.x0_2` are imported here is probably this one line. Reading a static field has no side effect the builder depends on, as far as I can tell, so the assignment is dead weight.

I am deleting the line and both imports rather than trying to wire `local` into the chain, because the existing comment already describes the full ordering without it. I should grep the rest of the class for other uses of `x0_2` or `d3_2` before dropping the imports. Existing tests of clickable behaviour, such as indication order and the disabled path, should pass unchanged.